The range drag view misbehaves in several ways. Data passed after the view is laid out keeps the old step spacing and nothing is redrawn. A touch position maps to an index without accounting for the left padding, so picks skew to the right. A single-item list crashes with a divide-by-zero. The wrap_content/unbounded height also needs to match the intended default. The view should draw correctly whenever data is set, map touches to the nearest item measured from the track start, stay in range, and handle a single item without crashing.

Today mStep is computed only in onSizeChanged, and only when mItems is non-empty. setData just resets mLeftIndex to 0 and mRightIndex to the last index; it neither recomputes the step nor calls invalidate. Data that arrives after layout therefore draws with stale spacing until some other redraw. I want setData to recompute mStep from the new item count whenever the list is non-null and non-empty, then invalidate. A null or empty list keeps the previous mRightIndex and mStep. If setData runs before the first size change, mWidth is probably still 0, so the step is provisional, but onSizeChanged recomputes it once the size is known.

getStepWidth does integer division of (mWidth - PADDING * 2) by size, so one item (size 0) throws ArithmeticException. I make it return 0 for a non-positive size. That puts a zero into the float division in positionToIndex. Math.round of positive infinity gives Integer.MAX_VALUE, which the cap brings down to index 0. Negative infinity and NaN end up at 0 once I clamp below with Math.max(0, …). So one item always yields index 0. The truncating integer division stays as it is.

positionToIndex currently divides the raw x by the step. The track starts at PADDING, so the result is off by PADDING / step. I subtract PADDING first. With a step of 150 and PADDING 48, x 448 rounds 2.67 to 3. A touch left of PADDING now goes negative, which is why the lower clamp is needed alongside the existing cap at mItems.size() - 1.

In onMeasure I make wrap_content and unbounded heights use DEFAULT_HEIGHT directly as the EXACTLY size, instead of running it through a dp conversion. I still need to check how DEFAULT_HEIGHT is defined to be sure it is meant as a pixel count. I also update the comments on onSizeChanged, getStepWidth and setData to match.

Tests should cover: a touch at PADDING gives index 0; a touch at PADDING plus 2.67 steps gives 3; touches left of PADDING and past the right end clamp to 0 and the last index; a single-item list no longer throws and maps to 0; setData after layout updates mStep.